The audio fragment's playback members have names that read poorly: the stop method, the index of the playing row and the player field don't describe their roles clearly. The wish is to rename them to clearer, consistent names across the fragment and every caller, including the tap handler in the audio file scanner. Playback behaviour must not change. The point is to keep the code readable and consistent.

In the scanner's tap handling, the code reaches straight into the fragment's members. If the selected file's play status is nonzero, it calls the stop method. Otherwise it walks audioFiles, sets status 1 on the matching bean and records its index, and sets status 0 on the others in the same pass. After that it creates the player lazily if it is null, resets it, sets the data source to filePath and calls prepareAsync. An IOException is only printed. Once the fragment's stop method, index field and player field get their new names (stopPlayback, playingIndex, player), this handler has to follow them or it won't compile.

This is a pure rename, so I keep the logic as it is. The null check before initPlayer, reset before setDataSource, and the asynchronous prepare all stay in the same order. The real work is making sure every reference in the fragment and in any other class uses the new names. Some classes, like this scanner, touch these members directly. Others may use reflection or string names, and those still need a check. No new test is really needed. Existing playback behaviour is the check: tapping a playing row stops it, and tapping another row marks only that row as playing and starts it.